The speech-evaluation engines track their session state in `mState` using bare integers: -1, 0, 1 and 2. Each engine repeats its own comments to explain what the numbers mean, and the meanings have to line up across the Altemex, Chivox, SSound and Skegn engines. This makes the state checks hard to read and easy to get wrong when someone edits one engine. The state values should have readable names that every engine shares. Behaviour must stay exactly the same: the same transitions, and results delivered or dropped in the same states as now.

Right now `AltemexEngine` writes 0 into `mState` when it is constructed, on cancel and at the end of its result and error callbacks. It writes 1 after `doStartRecord` in every start path. The stop path moves 1 to 2 and leaves every other state alone. `onStop` passes the result to `mCallback.onResult` only when the state is 2. The other engines follow the same scheme and also use -1 for "not initialised yet". Only the comments say what each number means, and a typo such as `mState == 1` where 2 was meant would compile with no warning.

I want one set of named constants covering invalid, idle, recording and evaluating. Since every engine extends `RecordEngineImp` and already shares `mState`, the base class is probably the right home for them. That needs a check, to see whether `mState` is declared there. I could give each engine its own private constants, but that keeps the duplication and lets the numbering drift between engines. An enum would be stronger, but it means changing the field's type and every comparison. Plain int constants keep the change small and keep `mState` an int. I will give the constants the current values -1, 0, 1 and 2, so any code I haven't touched that still compares against literals keeps working.

This is meant to be a rename with no change in behaviour. The conditions themselves stay as they are. Altemex delivers a result only in the evaluating state. Chivox still forwards results in both the recording and evaluating states. Each stop path changes recording to evaluating and only that. Altemex never enters the invalid state, and that stays true. The existing comments still describe the numbers. If the constants hold those values the comments stay accurate, but I may want to reword them so they refer to the names. I also need to search the rest of the project for other places that read `mState` or compare it with literals. `isReady`-style checks and the remaining callbacks in Skegn and Chivox are the likely spots.

Tests should lock down the state machine for each engine. A start puts the engine in recording. A stop from recording leads to evaluating. A stop while idle leaves it idle. A cancel returns it to idle. In Altemex, `onStop` reaches the callback only after a user stop and not after a cancel. A test that reads the constants' values would catch anyone renumbering them by accident.